Several page events in the browser screen misbehave. A page gets the camera, microphone or location without the user being asked. Link and address text that contains "+" or a stray "%" is decoded wrongly, so "+" turns into a space. The page's colour call from the script bridge touches views off the UI thread, and a colour string that cannot be parsed is not handled. A download whose file name is already taken can hang. Closing the screen leaves its network callback registered. All of these should be fixed and held in place by tests.

Today the page-event tests cover reconnecting after the network returns and the long-press menu for links, phones, geo and mail. They do not cover what the chrome client does with permission requests, how the address is shown while a page loads, how the page's colour reaches the floating button, how a page download is recorded, or what happens to connectivity registrations when the screen closes. In the production code, onPermissionRequest calls grant at once and the geolocation prompt calls invoke with true and true, so nothing stops a page. The screen keeps its NetworkCallback and its Broadcast receiver only as locals, so it cannot give them back later.

The permission fix puts a non-cancelable AlertDialog in front of both requests, with allow and deny buttons. A location grant, when allowed, should not be retained. In the test I add a small helper that clicks a button on the latest dialog and then idles the main looper. For the camera request I assert that neither grant nor deny has run before the answer, then that only grant runs after allow. For location I answer deny and expect the callback to get the origin with false and false, which also pins that nothing is retained.

For the "+" problem, decoding with URLDecoder is the cause. It treats "+" as a space and throws on a trailing "%". I drop it and let the address stand as given. In the menu test I change the sample link to "a b+c", so the shown text, the clipboard, the share intent and the tab opened behind all have to keep the "+". The progress test loads an address that ends in "1+1%" and checks that the smart line's hint starts with the address up to the "%". I check only the start because how the trailing "%" is shown is not the point of the test.

The JsBridge method runs on the script's own thread. I call customizeBrowserAfterLoadPage from a plain Thread and join it. The fab's tint must not have changed yet, and after idling the main looper it must equal the page colour. That proves the change is posted to the UI thread and not made in place. A three-digit form like "#abc" is one that Color.parseColor rejects, so it should fall back to the theme's colorPrimaryDark and not throw.

For downloads I seed two entries whose last numbers are 12 and 11, and a file named "null" in the download folder, because an address without a file name ends up named "null". The new download must get 13, which is the field the test reads as state, and the file name "null(1)". If the code that looks for a free name never advances, it loops forever, so I run onDownloadStart on a separate thread, join with a timeout and assert the thread is no longer alive. A bug then fails the test and does not hang the run.

Finally, the screen should keep the callback and the receiver it registers so it can unregister them when it is destroyed. I extend the reconnect test to pause, stop and destroy the controller, then assert that the shadow ConnectivityManager holds no network callbacks. Related fixes elsewhere, such as resolving relative favicon addresses and showing a toast when a screenshot fails, probably deserve their own tests. Those belong with the tests for those classes.